Across the code base there are casts that do nothing: values are cast to the type they already have. In this SNMP adaptor class, the result of getMibInfoArr() is cast to String[][] at every table read and write path. Similar redundant casts appear in UI panels, utilities and device info code. They clutter the code, trigger compiler and IDE warnings, and hide which casts actually matter. The wanted outcome is that these no-op casts are gone and behaviour is exactly unchanged.

In SnmpAdaptor, each method that walks or sets a table fetches the attribute matrix with table.getMibInfoArr() or data.getMibInfoArr() and casts it to String[][]. After that it checks attr[0][0] for null and derives tableOIDLength from the MIB object named in attr[0][1]. The cast is only flagged as redundant if getMibInfoArr() already returns String[][], and the warning is why I'm cleaning this up. I'll confirm the declared return type first. If it were Object or Object[][], dropping the cast would break compilation, so that check decides whether this is safe.

I'll remove the cast on the assignment and nothing else. The null check, the try around the OID lookup, and the zero default stay as they are. I'm not introducing a local helper for this repeated block. Merging the duplicated prefix-length logic is a separate refactor that could change behaviour, and this change should be purely mechanical. The same reasoning covers the other files: the Port and Location array elements, the double int[] cast, the Integer lookup from getAuthorized2Info(), and the EntityInfo_I parameters already cast to their own type. Each of these needs the declared static type to match, and that is worth checking where generics are involved.

An identity cast generates no runtime check, so the bytecode behaviour is unchanged. No new test is needed. The existing behaviour worth keeping pinned down is that a table with attr[0][0] set gets its OID prefix length from attr[0][1], and that a lookup failure leaves the length at 0. A clean compile with the cast warnings gone is the main check.